DeviceViewFrame.loadData swaps the device list's model on whatever thread calls it, often a background loader, while Swing components must only be touched on the event thread. This risks repaint glitches or exceptions. The list model should be replaced on the event thread, like the waiting-pane change already is.

Right now loadData builds a ListModel with createModel(list) and then calls deviceList.setModel(model) directly on the calling thread. Only showWating(false) is posted to the event thread, according to the method's comment. If a background thread loads devices, setModel fires list events and layout work off the EDT while the UI may be painting. The method is synchronized, but that doesn't stop the EDT from reading the list at the same moment.

I'll keep createModel on the calling thread, since building the model doesn't touch live components. Only the setModel call gets wrapped in SwingUtilities.invokeLater, and the local becomes final so the anonymous Runnable can capture it. I'm choosing invokeLater over invokeAndWait so a caller that is already on the EDT can't hit the Error that invokeAndWait throws there.

Both the setModel call and the waiting-pane update are then queued in order, so the pane still hides after the rows appear. This holds for an empty list too. The Javadoc needs to say this. A test should call loadData from a non-EDT thread, flush the event queue, and check that setModel ran on the EDT and that the list's contents match.